In the dimission-application list screen, after the activity is recreated (for example after process death or a configuration change), the tabs can stop working as expected. The badge counts stop updating and the pages may show fragments without their callbacks. The screen should behave the same after recreation as on first launch.

Right now the activity builds two fresh CDimissionApplyListFragment instances, sets "status" 1 and 2 in their arguments, and registers the OnTabNumCallBack on the first. It then hands the list to BaseFragmentPagerAdapter along with getSupportFragmentManager(). On recreation, the FragmentManager restores the old fragments, and the pager probably shows those restored instances rather than the new ones. That leaves the restored first fragment without the tab-count callback. Only the first fragment reports counts, and it reports both tabs' totals, so the badges stop updating entirely.

I'll swap each new fragment for the restored instance that matches it, keyed by the "status" argument, right after the arguments are set. That way the callback is attached to the fragment that is actually displayed. I'm relying on the existing restored helper in BaseFragmentPagerAdapter rather than rewriting the adapter. For `one`, the swap has to happen before setOnTabNumCallBack.

A test should recreate the activity and check two things: the tab badges still update from the first fragment, and each tab keeps its status.